The spin-wheel payout code and its neighbours store coins and remaining spins through a preferences helper with one-letter method names, and read wheel prizes from a record whose fields are called key, sortOrder and rank. Nobody can tell what these calls do at a glance. The names should say what they mean, with the same payout behaviour.

When the wheel stops, onLuckyRoundItemSelected parses the selected prize item's key as an integer and adds it to "MAIN_COINS" through a.w0 and a.F. It then lowers "Spinleft" by one, refreshes the balance and spins-left labels from fresh reads, and clears isSpinning. The logic is fine, but a.w0, a.F, a.K, a.d and a.e hide that they are an int put, an int get, the preferences object and two ad-placement helpers. EmoteRecord is used as a wheel slice, with key holding the label, sortOrder a drawable id and rank a colour.

I'll rename the helper class to AppPrefs with putInt, getInt, getPreferences, showFullNativeOrBanner and showSecondNativeOrBanner. I'll use a slice type, WheelSlice, with text, iconRes and color. Every caller has to move in the same change: SpinActivity's slice setup, SpinCoinsClickListener, SpinRewardClickListener, ScratchcardActivity, and probably other users still need a look. Integer.parseInt still needs numeric labels. A test should pin down that selecting an index raises MAIN_COINS by that slice's value, lowers Spinleft by exactly one, and sets both labels to the stored values.